The hook names in the red packet activity base class don't say what each step does. initData, initView, getHeaderView and isTitleBarVisible leave subclass authors guessing. Rename them to describe their role, and keep every activity compiling and behaving exactly as it does now.

Every activity extending RPBaseActivity overrides the same four hooks, and the names are vague. initData is empty in each of these activities, and the intent extras are read in initView instead. initView does view setup and calls initRPToken. getHeaderView returns the view the base class targets, which is null here. isTitleBarVisible is a yes/no question that reads awkwardly as an override. I'm renaming them to readIntentExtras, initViews, getTargetLayout and shouldShowTitleBar. This is a pure rename: every body stays the same, including the empty readIntentExtras, the null target layout and the false title bar flag.

Because these are @Override methods, the abstract declarations in RPBaseActivity and every subclass have to change together. That includes RPTransferActivity, RPRecordActivity and probably others. A missed subclass would fail to compile, which helps, but any call sites inside the base class still need a look. The onDestroy comments mention initView by name, so I'm updating them to initViews to keep them accurate. A build of all subclasses pins this down, plus a smoke run that each screen still opens with its title bar hidden.